TransactionRecord carries two extra public fields, b and c, that copy categoryId and amount under cryptic names. Callers can read the same value under two names, which confuses readers and invites drift. The record should expose each value once, under its descriptive name only.

Right now the TransactionRecord constructor sets categoryId and amount, and then sets b to categoryId and c to amount. The class comment even explains that b and c are just those two values. Nothing keeps the pairs apart, because every field is final and assigned from the same arguments. The aliases only add noise and make callers like the frequent-chip code in ExpenseFormContent read entry.b where entry.categoryId means the same thing. I'm dropping b and c and their constructor assignments, and trimming the comment to match. I'm not keeping them as deprecated aliases, since that would leave the ambiguity in place.

FrequentItem has the same pair of aliases, and LedgerUiState and FormState use a through e. They all need the same cleanup, so I'm doing them together. FormState's short-named copy helper a goes too. Every reader of the short names on these types has to switch to the matching descriptive field, AppRoot and ExpenseFormContent among them, and I still need to sweep the other subclasses and users. The compiler will catch any I miss, because the fields will no longer exist. A test should build a record and check that categoryId and amount come back as given.